FragmentNavigator now lives in app.crash instead of app.ui.util, and its switching entry point is now showFragment. BannerAdFragment still uses the old import and call, so it no longer compiles. It should build again and keep showing the chosen child fragment in container gi7.

BannerAdFragment picks a targetFragment. When it is non-null, it hands the fragment to FragmentNavigator.switchFragment with childFragmentManager and R.id.gi7. The navigator helper has moved to the app.crash package, and its method for putting a fragment into a container is now called showFragment, with the same three arguments: the manager, the fragment and the container id. FragmentRouter makes the same switch from switchFragment to showFragment.

The least risky fix is to update the import and the call site and leave the logic around them alone. The null check on targetFragment and the use of childFragmentManager stay as they are. I could add a switchFragment alias, but that would keep two names alive for one operation. Any other callers of the old package or method probably need the same update, so I will search the project for them. A test should check that the chosen fragment ends up in gi7 on the child manager, and that nothing is added when the target is null.